The top-level helpers that act on an Event2, namely requireRegistry, subscribe and unsubscribe, name their event parameter just `b`. The no-op element builder default names its builder parameter `b` too. Those one-letter names say nothing about what the argument is. I want descriptive parameter names so the helpers read clearly at the call site and in IDE hints, with no change in behaviour.

Today requireRegistry returns the event's registry or throws a NullPointerException with an empty message. subscribe adds the element to the event's elements and calls elem.apply only when the add succeeds. unsubscribe removes the element and calls elem.detach only when the removal succeeds. All three take the event as `b`, which probably dates from an earlier builder naming and no longer fits. The fix is a pure rename to `node`. Every use inside each body has to change with it, and the logic and the add/remove guards stay exactly as they are. Renaming the type or turning these into extension functions would be a bigger API change than I need.

One edge case is Kotlin named arguments. Any caller writing `b = ...` breaks, so I still need to check for call sites like that. I'm applying the same cleanup to noOp's parameter, renaming it to `builder`. No new test is needed. The existing tests should pass unchanged, and they should still cover that a duplicate subscribe does not call apply twice.